Classes that implement Bindable name their "attach context and raw JSON" method inconsistently: populate, attach, init, initialize, bindJson. The helper getter has several names too. Callers can't rely on one contract, and paging classes have to know each item's particular spelling. Every implementer should expose the same names so binding is uniform.

In ItemCollectionPage2, populate(BindingContext, JsonObject) stores the context and the raw object. If "value" is present, it walks that array and calls populate on each entry of items at the same index, passing the shared context and that entry's JsonObject. That nested call only compiles because the element type happens to use the same name. Elsewhere the names are populate, attach, init, initialize and bindJson, so the override ties this class to one spelling. I am settling on bind for every implementer and getBackingStore for the helper getter, and I am renaming the interface method rather than adding aliases that would keep both names alive.

Here I rename both the override and the per-item call to bind. The interface declaration, every other implementer and all external callers have to change together, or the @Override annotations will fail. The behavior stays the same: items still has to hold at least as many entries as "value". A test should check that after bind, each item holds the context and the JSON object at its own index.